In CollectionItem, the config is reached through a getConfig() method, which reads awkwardly from Kotlin. Callers should read it as a plain read-only property instead. Behaviour must not change: when configJsonObj is unset, a default CollectionConfig is still returned, never null.

Right now getConfig() returns configJsonObj, or a fresh CollectionConfig() when it is null. The type mapping calls it in two places: for type 1, to check whether subtype is "textarea", and for type 5, to compare subtype against CHECKBOX. A Kotlin property with a custom getter keeps the same fallback logic, and Kotlin callers then write config instead of getConfig(). I'm using a computed get() rather than a stored val. A stored val would capture the value once, and it would miss the change if configJsonObj changes after the object is built. Note that each read still builds a new default object when the field is null, as it does today.

Renaming changes the API surface. Other Kotlin callers of getConfig() need to switch to config. Java callers should still see getConfig(), since that is the generated getter name, but I need to check for clashes with anything else named config. A test should confirm that config is non-null when configJsonObj is null, and that types 1 and 5 still resolve to INPUT/TEXT_AREA and CHECKBOX/RADIO according to subtype.